Changing the profile photo in account management is broken. The upload request doesn't say which signed-in user is sending it, so the server can't attach the photo to the account. Saving the cropped photo locally also fails when its cache folder doesn't exist yet. Both steps should just work.

Right now the upload thread calls ImageUpLoad.uploadFile(file, url) with the bare upload URL. Nothing in the request identifies the user. The signed-in user's info is already available through ApplicationData.globalContext.getUserManager().getUserInfo(), and its getAuth() value can go on the URL as an auth query parameter. I'm appending "?auth=" directly, which assumes url has no query string yet. That's probably true, but I should check where url is built. If getUserInfo() can return null here, this would throw. The screen is presumably only reachable while logged in.

saveBitmapToFile opens a FileOutputStream on userHeaderPath. On a fresh install the parent directory probably doesn't exist, so the open fails. Calling mkdirs on the parent first fixes that, and it does nothing when the directory is already there. A test should check that the file is written when the directory is missing, and that the upload URL carries the user's auth.